In the category menu, dragging an added category over a locked cell (one marked disableMove) does not reliably keep the drag button in place. The check can consult the wrong category now that added and not-added categories are kept apart. Locked added categories must hold their position while dragging.

Right now the drag listener looks up `fragment.allCategories.get(curIndex)` to decide whether the cell under the finger is locked. It checks this once with a bound against `allCategories.size()`, and again inside the reorder branch. The fragment now keeps `addedCategories` and `notAddedCategories` as separate lists, and tapping a not-added cell moves it into `addedCategories` and the added container. `curIndex` is probably an index into the added grid, so indexing the full list can land on a different category. The drag then honours the wrong item's `disableMove` flag, and the size bound is measured against the wrong list. The fix is to read both the bound and the flag from `addedCategories`, the list that matches the grid being dragged over.

The inner check in the reorder branch only tests `curIndex >= 0`, with no upper bound. I still need to confirm that `curIndex` cannot reach `addedCategories.size()` there. Other uses of `allCategories` in the drag and reorder code probably need the same look. A test should drag onto a locked added cell after a not-added category has been added. It should check that the button's margins are restored to their previous values and that unlocked cells still reorder.